The mouse wheel tracker still uses the old names for three shared pieces of the client: the wheel interface it implements, the error-wrapping helper used in every catch block, and the accessor for the running client instance. The rest of the codebase is moving to one set of names for these, so this file falls out of step and probably stops compiling once the old names are gone. I want it to use the project-wide names while behaving exactly as before: the same callback hook, the same accumulation and reset, and the same error tags.

The class registers itself as a wheel listener on a component and can unregister itself. In `mouseWheelMoved` it first hands the event to the callbacks of `GameEngine.instance`, which may return a different event. Unless that event is consumed, it adds `-1167684771 * e.getWheelRotation()` to `wheelDelta`. A separate read returns the accumulated delta and sets it back to zero. Every method catches `RuntimeException` and rethrows it through `ErrorWrapper.wrap` with a short tag such as "aw.ab(" or "aw.mouseWheelMoved(". The class also implements `WheelSource`. None of that logic is wrong. The problem is naming. Other files have used `ErrorWrapper.wrapError` or `ErrorReporter.wrap` for the same job, and those call sites are now going through `NodeFactory.wrapError`, so this file has to follow.

I could leave a forwarding method under the old helper name. That would keep two spellings of one operation alive, which is the inconsistency I'm removing, so I'll update the call sites directly. Likewise I'll switch the interface to `MouseWheel` and the client reference to `GameEngine.mainClient` rather than keeping aliases. I still need to check that `MouseWheel` declares the same methods `WheelSource` did, and that the other code asking for a wheel source now uses the new type. Otherwise this class won't satisfy its callers.

This must stay a pure rename. The tag strings, the scaling constant, the consumed-event check and the `synchronized` modifier on `mouseWheelMoved` all stay as they are. Tests should pin down four things. Rotations add up in the encoded form. A consumed event adds nothing. Reading the value resets it to zero. An exception from the callback comes out unwrapped, because that call sits outside the try block.